On the account details screen, the rows, the subscriber-deletion dialog's FAQ button and the disabled next button are wired to view-model handlers that do not exist yet, so the screen does not work. Tapping a name, email, social accounts or delete row should open the matching flow. The FAQ button should close the dialog and open the FAQs.

The view model loads account data and runs the delete flow. The Compose screen passes `viewModel::onGoToFAQs` to the deletion dialog and forwards row clicks as `AccountDetailsItem` values, but the view model has no handlers for these. The next button probably also calls into the view model. I am adding the handlers. For the name rows I navigate with directions that carry an `AccountDetailsState.EditField` wrapping the current value. The email row carries the current email. This is because the edit screens read those arguments from the bundle, and a bare navigation event would lose them. The social accounts row and the FAQ button go through `state.navigationEvents`, as the existing redirects do. The delete row goes into `checkSubscriptionForDelete(isUserA200 = false)`.

On the FAQ path, I clear `deletingFlow` before emitting `FaqRedirect`, so the dialog is gone when the user comes back. The `Spacer` entry and any other item fall through to a no-op. The next button only shows, disabled, while a deletion is pending, so its handler does nothing.

Tests should check four things. Each row type produces the right destination with its value. `onGoToFAQs` clears `deletingFlow` and emits `FaqRedirect`. The delete row starts the subscription check. `Spacer` triggers nothing.